The main screen's tab titles are looked up with bare numeric resource IDs. Nobody can tell which strings the tabs show, and the IDs break silently whenever resources are regenerated or reordered. The tab setup should refer to its title strings by name so the first tab reads "notes" and the second "textbooks" in a way that survives rebuilds.

In MainTabsSetup, the coroutine body builds a FirstTabFragment and a SecondTabFragment. For each it calls mainActivity.getString with a hard-coded integer, 2131820834 for the first tab and 2131820835 for the second. It checks the result is non-null and appends fragment and title to tabAdapter's fragments and titles lists. Those integers are tied to one particular generated R table, so they drift whenever a string resource is added or reordered, and nothing flags the mismatch at compile time. I'll import com.first.puc.R and use R.string.tab_notes and R.string.tab_textbooks instead. That way the compiler catches a missing resource.

I still need to confirm that both names exist in the strings resources and are the ones those integers currently resolve to. PageSettingListener gets the same treatment for its page snap and fling toasts, so the cleanup stays consistent across files. Adding order and the null checks stay the same. A test should pin the two tab titles to the expected strings, in order.